The callback that the tile click listener runs after every tile click is named as if it resets the game. It actually refreshes the bonus text after the balance changes. The constructor parameters are also named uiCallback and uiCallback2. These misleading names should be replaced with ones that say what each callback does, so readers aren't misled about game-reset behaviour.

At present TileClickListener takes a ResetGameLambda and a GameOverToastLambda as uiCallback and uiCallback2, and stores them in the fields updateUI and showToast. The lambda class's own comment says it runs after every tile click so the bonus text follows the balance change. Nothing about it resets the game, so the type name contradicts what it does. The generic parameter names hide which callback is which.

I'll rename the lambda class to UpdateBonusTextLambda and name the constructor parameters after the fields they fill, updateUI and showToast. The fields stay typed as Function0, so behaviour is unchanged. Adding a new wrapper instead would just leave the stale name around. GameClickListener builds these lambdas and passes them per tile, so its import, local variable and constructor call have to follow the rename. Other references to the old class name probably exist and need a search. Since this is a pure rename, the existing behaviour is what a test should hold: after a tile click, the bonus text refreshes.